The speech recognizer listener reports "you didn't seem to say anything" with a bare 10118 error number. Readers can't tell what that number means, and it can drift from the speech SDK's own code. The error should be tied to the SDK's named no-data code.

Right now IFlyRecognizerListener checks whether the first parsed result is an empty string array, "[\"\"]". When it is, and a recognizerListener is set, it calls onError with the literal 10118 and the message "您好像没有说话哦", then returns. The number carries no meaning at the call site. If the SDK's no-data code ever differed, callers comparing against the SDK would silently stop matching. The same cleanup is happening elsewhere, where XLManager's message cases 202 and 203 are getting named constants.

I'll import com.iflytek.cloud.ErrorCode and pass ErrorCode.MSP_ERROR_NO_DATA. I'm using the vendor's own constant rather than a new local one because the error is meant to mirror the SDK's code. Note that com.lorvato.mqtt.ErrorCode also exists in the project. This file doesn't import it, but the fully qualified import keeps things clear. A test should feed an empty result and assert that onError receives MSP_ERROR_NO_DATA with the same message. I'm assuming that constant equals 10118 in the bundled SDK, which is worth checking.